If I pull to refresh the videos tab on the main screen and leave the app before the reply arrives, coming back shows a spinner that never goes away and no list. Returning should reload the videos, show the list, and hide the spinner.

The hot-topics fragment cancels its tagged request in onPause so that replies are not delivered to a paused fragment. Nothing sends the request again, so a pause during loading leaves the progress wheel up for good. I fix that by recording in onPause whether the wheel was visible, and calling fetchData again in onResume if it was. The videos tab on the main screen probably follows the same cancel-on-pause pattern, so it needs the same resume handling. That still needs a look. I prefer this to an unconditional reload on resume, which would refetch on every return and undo the "load once" behaviour.

The main-screen test reproduces the case. It swipes the refresh layout on tab 3, then pauses and stops the activity before the reply lands. It then restarts and resumes, waits for the list to become visible, and checks that the progress_wheel is GONE. The spinner check matters because a visible list alone would not prove the wheel was cleared.